After an order is cancelled from the order detail screen, the status line changes to "已取消", but the tip text below it does not reliably say "订单已取消". It can show stale or wrong wording, probably because something left over from the unpaid state keeps updating it. The tip should read "订单已取消" and stay that way after the cancel.

The existing order list test opens the detail of the second order and taps btn_cancel. It waits until tvStatus reads "已取消", then checks the order's status code and that only the delete button is left. It never looks at tvStatusTip. My guess is that an unpaid order's tip is driven by something time-based, probably a payment countdown, that keeps running after the refresh. If so, the tip can be rewritten with pending-payment text even though the status already says cancelled. So checking the tip right after the status changes is not enough. The test should run the main looper forward first.

In the test I will call shadowOf(Looper.getMainLooper()).idleFor with two seconds after the status wait. That lets any pending ticks or delayed posts run. Then I assert that tvStatusTip reads "订单已取消". The detail screen needs a matching fix: when the refreshed order is cancelled, it should set that tip and stop whatever still rewrites it. The existing checks on the status code and on the delete-only buttons stay as they are.